On the add-visit form, if a user picks a gas station, chooses one of its contacts, and then switches to a different station, the previously chosen contact stays selected. The visit could then be submitted with a contact who belongs to the first station. Switching stations should clear the contact and any gathered station details. Submitting without choosing a new contact should then be blocked with the usual "choose a contact" message, and no add-visit request should be sent.

When a new station comes back from the picker, AddVisitActivity's result handling already resets several per-station things. It clears isEndTimeNow, visitEndTime and materialDetails, hides careLabelContainer, and reloads the material show and station info for the new id. It does not touch `contact`, the text in `contactText`, or `gatherInfo`. Those carry over from the first station. The submit check sees a non-null contact and lets the visit through with someone from another station, possibly with gathered info that describes the wrong place.

The fix belongs in the same reset block as the other per-station fields. There I set `contact` to null, empty `contactText`, and give `gatherInfo` a fresh `GsGatherInfo`. I considered checking on submit that the contact's station matches the current one. That would need the contact to carry a station id, which I haven't confirmed, and it would still show a stale name until submit. Clearing at the moment of switching keeps the form honest on screen. It also matches how the block already treats material details. Whether a fresh `GsGatherInfo` is an acceptable blank state for later submission probably needs a look at how the presenter reads it. I'll also check whether re-picking the same station goes through this path.

The test should follow the real flow. It picks the second row from the station list and answers the loads, opens the contact chooser, and taps a contact. Then it returns a different station, id 13, as the picker result and answers again. After filling in the visit content and picking a tag, tapping submit must show the `gs_choose_contact` toast. It must also leave the `/mobile/visit/add-pay-visit` request count at zero, which pins down that the old contact no longer satisfies validation.